The hot/cold voting bar sometimes sends a vote to a stale handler. When the poll model changes while the bar stays on screen (new poll, refreshed callback), taps and drag releases still call the vote callback of the model the bar first received. Votes should always go to the model currently being shown.

In HotColdVotingBar, the tap handler and the drag handler run inside pointerInput(Unit) blocks, which never restart. A comment already says they read isCancelInBoundsState for exactly this reason. But both handlers call model.onVote straight off the parameter, so they keep the model captured when the gesture coroutine started. After recomposition with a new HotColdPollContentModel, the tap vote and the drag-end vote still go to the old onVote. I could key pointerInput on model so the blocks restart. That would cancel a gesture in progress whenever the model changes, and it breaks from the pattern this function already uses. Instead I'll wrap model in rememberUpdatedState, the same way isCancelInBounds is handled, and read modelState.value.onVote in both places. onVote is nullable, so a model without a callback still does nothing.

Nothing else needs to change. The vote value is still teardropX / width * 9 rounded. A test should recompose the bar with a second model carrying a different onVote, then tap, and drag and release outside the cancel area. It should check that only the new callback receives the vote string.